LoggedInActivity cannot get its ApiClient, UserSession or PreferenceStore from the injector. Each lookup by key finds no binding, so the activity breaks on launch. The keys should resolve to the bindings registered for their types, so logged-in screens start normally.

Right now ConnectionManagerKey, UserServiceKey and SecureSettingsKey each implement TypeToken through "by generic()". Kotlin interface delegation only forwards the interface's own members. equals and hashCode stay Any's, which means identity. The lazy injector.Instance(Key(), null) lookups hand Kodein a fresh key object. When Kodein compares or hashes that key against the registered binding keys, nothing matches and the lookup comes back empty. UserInfoQuery and RefreshTokenQuery in the application class use the same pattern and have the same flaw, so they need the same fix.

I could override equals and hashCode in each key class, or drop the key classes and pass generic() directly. Instead I want one abstract base class in app.factories that delegates to the token and also forwards equals and hashCode to it. The key classes then stay as named types with a one-line change. The equals has to accept the token itself as well as its own identity. A test should check that an instance lookup with each key returns the bound object, and that a key equals generic() for its type and has the same hash.